The create/edit event screen is out of step with the rest of the calendar code. It refers to a binding class, view ids and view-model calls that the current layout and CreateEventViewModel do not provide. It runs saves on coroutines that get a new job on every access, so nothing tracks them. Please bring the screen in line with the view model's current API and its reactive calls. Creating, editing, repeat, reminder, guest and all-day handling should work against the real layout. Edits should report their outcome, and the screen should close on a failed load.

Today the activity implements CoroutineScope, and its coroutineContext getter builds Dispatchers.Main plus a fresh SupervisorJob on every read. Each launch therefore runs under a new, untracked job. Saving and updating call viewModel.save() and viewModel.updateEvent(updateType) inside withContext(Dispatchers.IO) and read back a Boolean. The rest of the screen calls accessor-style methods such as isClosed(), titleText(), isSaving(), isEditable(), startDate(), minDate(), reminder() and guestAccess(). It also binds through CreateEventBinding, with ids like touchArea, repeatButton, startDateButton and notesField. None of this matches the CreateEventViewModel I have to work with. The generated binding for create_event_activity is CreateEventActivityBinding, its variable setter is setViewmodel, and its views are named backGroundLayout, repeatLayout, notifyLayout, startDateTextView and so on.

The root cause is that this screen was written against an API shape that no longer exists. The view model exposes LiveData properties directly: title, showProgressBar, enableModification, isEventAllDay, timeVisibility and fetchCalendarEventFailure. Its save calls are probably reactive streams that fail rather than return false, which is why addEvent() and updateEvent() fit onError handlers. I am not going to write a coroutine adapter around them. I will subscribe with observeOn(AndroidSchedulers.mainThread()). The update subscription goes through addDisposable from the base activity, so it is cleaned up with the screen. The add-event subscription is deliberately left outside that, because the screen closes immediately and the result still has to surface as an applicationContext toast.

Several behaviours move into the view model or into dialogs. The fetch-failure observer now only calls finish(), since the view model is responsible for telling the user. The old reminder dialog, its ReminderListener interface and onNotificationSelected go away in favour of CreateEventNotifyDialog, tagged with CalendarEventConstants.NOTIFY_DIALOG. onConfirm becomes a back press, because the repeat fragment has already written its choice. onRepeatCustom no longer has to notify the view model. The guest access dialog is restored from createEventGuestAccessDialogViewModel before it opens. The minimum-date picker becomes setDate(CalendarEventConstants.CUSTOM_END_TIME, …). It is seeded from the custom-repeat view model's customEndDate, falling back to now, and it uses startTimeCalendar as the lower bound.

The update dialog is built from flags instead of an event: whether the event was recurring, whether it is external (the user is not the organizer), whether the recurrence changed or was removed, and whether the calendar id changed. One edge case is rRules, which may hold empty strings, so "still recurring" has to check for any non-empty rule. The old no-change check comparing currentEvent() with originalEvent() has no counterpart in the new API. The action button now always opens the dialog in edit mode. I still need to look at whether the dialog or the view model covers an unchanged event.

I am adding an isEventAllDay observer that posts timeVisibility as the inverse of allDay and then calls refreshDate(), so that switching all-day off brings the time fields back. The title observer switches to isNullOrBlank, because title can be null before initialisation, and I am dropping the invalidateOptionsMenu call. In edit mode, enableModification and title both write the action button's enabled flag, and the comment is updated to say so.

Tests should pin several things down. A fetch failure finishes the activity. A blank or null title disables the action item. Toggling all-day flips timeVisibility. The MIN_DATE request code maps to CUSTOM_END_TIME. The update dialog receives the right recurrenceRemoved and calendarIdChanged flags. A failed update finishes with RESULT_CANCELED, and a failed update also resets showProgressBar to false.